Feature managers disagree on the base-class contract. The defaults hook goes by several names, "enabled" is a property in some places and a function in others, and boolean reads use several different getters. The LHE Android manager needs to follow the shared contract. It must still report the feature as on only against the development endpoint.

Today this manager overrides `isEnabled` as a property getter that returns `development && super.isEnabled`. It reads the anomaly switch through `getBooleanParam` and fills its defaults in `applyDefaults`. The base `FeatureManager` is moving to an abstract `defineDefaults(bundle)` and an open `isEnabled()` function. Sibling managers and the `LabelFeatures` interface are being aligned to the same names. This class would therefore no longer compile, or would quietly stop overriding the right member. I switch to overriding the function `isEnabled()` and keep the development gate around `super.isEnabled()`. I rename the hook to `defineDefaults` and read the flag with `getBoolean`. I don't reimplement the "enable" lookup here, so the base class stays the single source for it.

The defaults stay as they are: both anomaly switches off and a 72-hour job period. Callers that read `isEnabled` as a property probably need updating to the call form, and that still needs a look. A test should pin two things. First, `isEnabled()` is false when `development` is false, even if the store says "enable" is true. Second, the defaults bundle holds false, false and 72.